The ranking view models have drifted out of step with the networking layer and with the rank tab model. They still use the old await helper, an old request entry point and outdated tab field names, so the ranking screens no longer match the shared APIs. The ranking config load and tab building should work again against the current APIs, with the same behaviour as before.

FindRankingViewModel loads the ranking config from "v1/recommend_ranking/list". It resolves the actual type through TypeUtils.getActualType, wraps the ResParser in ParserWrapper when that type differs from the declared one, and awaits the result through the coroutine.toAwait extension via HttpRequest.builder.get. It then builds AllRankListTabVM and AllRankListSubTabVM from the response using the names type, isSelected, ruleDetailDesc and isOnline. The await extension now comes from rxhttp.toAwait, and the other view models are moving to it as well. The tab model is being aligned on the names title, isHot, tabType, isDefault and ruleDesc. AllRankListCommonViewModel now branches on parentTabVm.useRecommendRankingApi and reads parentTabVm.id and parentTabVm.title.

So this view model has to change in three ways: import rxhttp.toAwait, call HttpRequest.get directly, and pass tabType, isDefault, ruleDesc and useRecommendRankingApi = true. These tabs come from the recommend_ranking endpoint, so the flag must be true to keep the detail request on that endpoint. AllRankListViewModel passes false for its flag. I keep the parser-wrapping logic as it is. Some things still need a check: whether HttpRequest here resolves to request.HttpRequest or to http.HttpRequest, as the other files use, and whether a static get exists on it. A test should confirm that the default selections and the rule description carry through from the bean, and that these tabs trigger the recommend_ranking detail request.